The report-chat dialog no longer builds against the current report view model and event wrapper: it reaches the result LiveData, the event content and reportChat in ways those classes do not support. Align the dialog with them so each report outcome is still handled exactly once.

Right now the dialog reads the report outcome through viewModel.errorMessageLiveData and unwraps it with getContent(). It also passes isLiveNow to reportChat as a named argument. These call sites no longer match their targets. The view model probably exposes the LiveData only through an explicit getErrorMessageLiveData() getter. reportChat is probably declared where Kotlin named arguments are not accepted, so the call has to pass isLiveNow by position, and I need to confirm the parameter order is chatId, roomId, reason, sid, isLiveNow. On Event2, I will use contentIfNotHandled. Its consume-once meaning matches the comment's intent: a consumed event yields null, so the result is acted on at most once.

I am only changing how these members are reached. onReportResult keeps its behaviour: a null result is skipped, a true value posts the EventBus event (with null when sid or chatId is missing), and only that closes the dialog. The observer still uses the fragment as lifecycle owner. Other screens are being aligned the same way alongside this. A test should check two things: a true outcome posts and dismisses once, and re-observing the same event does not post it again.